A virtual category keeps the filter id it belongs to in a field called "level", read through getLevel(). Code that builds filter JSON or drops the matching filter reads that as a hierarchy depth and is easy to misuse. Name the value for what it is, with the same behaviour.

Right now CategoryLoadTask fetches the category filters. For a virtual category it takes category.getLevel() as the id of a filter to drop, and it uses -1 to mean nothing to drop. It then removes filter items whose getId() matches, though the item right after a removed one is not checked. The local variable is called virtualCategoryId and the comment speaks of the "level" serving as a filter id. The value is really a filter id that only virtual categories set. So I am renaming the Category field, constructor parameter and getter to filterId / getFilterId(). In this loop I am renaming the local to virtualFilterId and rewording the comment.

A plain rename keeps behaviour intact, which is better than adding a second field next to level. Every caller has to move with it: ProductListingLauncher's URL building, the virtual-entry JSON in CategoryFiltersFragment and ProductListFragment, and ApiRequestsTest. The -1 sentinel and the removal loop stay as they are. The existing API test should still pass once it uses getFilterId().